Deserializing a story whose JSON has `"version": null` or `"id": null` fails instead of producing a story. An explicit null should be treated like an absent field: version ends up null and id keeps its default. Payloads with nulls in these fields are valid and should load.

In `StorieDeserializer` the null guards for "version" and "id" call `json.getAsJsonPrimitive(...)` before checking `isJsonNull()`. Gson stores an explicit JSON null as a `JsonNull`, which is not a `JsonPrimitive`, so that accessor probably throws a cast error before the null check can run. The guard therefore never protects against the exact case it was written for. A missing key is already handled, because `has()` short-circuits first.

The fix is to make the null check go through `json.get(...)`, which returns the raw `JsonElement`. `isJsonNull()` is then safe to call, and `getAsJsonPrimitive` runs only once the value is known to be non-null. The existing numeric check on `id` and the rule that a string id keeps the default stay as they are. Tests should cover a payload with `"version": null` and `"id": null`: it should deserialize with a null version and the default id. Tests should also cover missing keys, a numeric id, and a string id, so the current behaviour for those cases is confirmed unchanged.